The subject dropdown fills with duplicate entries. Every time the subject data changes, or a new subject lookup is started, the same subjects show up again in the list. The dropdown should show only the current set of subjects, each once, no matter how often the data is refreshed.

Right now `onChanged` appends each `VelriLin` value to `subjects` and never clears the list, so every emission stacks the same tags on top of the ones already there. There is a second source of duplicates. Each time a lookup runs, `vm.findSubject(...)` returns a `LiveData` and a fresh `DropdownListDialog` observer is attached to the host's view lifecycle. Earlier observers stay attached until that view is destroyed, so older queries can keep delivering results too.

I'll clear `subjects` at the start of `onChanged` so the list always mirrors the latest emission. I'll also keep the previous `LiveData` and observer in fields and call `removeObserver` on them before observing the new query. Clearing alone would not stop stale observers from firing later. Re-observing with the lifecycle owner alone would not detach them either.

On the first lookup there is no previous data, so the null check covers that case. A test should emit the same list twice and assert the dropdown holds each tag once. It should also run two lookups in a row and check that only the second one's observer is still attached.